In the change-PIN screen, entering a wrong PIN (a wrong old PIN, or a repeat that does not match the new one) should show the "data is incorrect" message. The dots should clear so the user can type again. Right now the fragment relies on an unclear call for that message and does not reliably build or behave. A user who mistypes should be told so and be able to retry without leaving the screen.

Today ChangePinFragment reports a failed step by calling `u(getString(R.string.data_is_incorrect))`. That `u` comes from an import out of an internal `android.support.v4.media` class, and it is unclear what it is or why it is here. It is certainly not our messaging helper. The fragment also exposes its view model through an overridden `viewModel` property. BaseFragment probably declares `getViewModel()` as a function instead, which I still need to confirm. I'm dropping the stray import and calling `showMessage` from `beeline.android.arch.ui.fragment`. I'm also overriding `getViewModel()` to return `changePinViewModel`, rather than adding another way to show a message.

The fragment alone does not let the user retry. In ChangePinViewModel's failure branch, `pin` keeps its digits and `loading` stays set. So I'm resetting `pin.value` to an empty string and `loading` to false before returning false. A test should store a known PIN and open the change screen. A wrong old PIN should give the "Данные введены неверно" toast with no dot selected. The test should then enter the correct old PIN, a new PIN, and a mismatched repeat, and expect the same refusal. Finally, a correct repeat should store the new PIN, and the screen should return to settings.